The home-screen row callbacks (the infinite-loop row content, focus and prefetch lambdas and the hub row selection action) are typed against short, unclear names like u3.f_2, u3.d_2, a_2, p0.w_2, y.x_2 and W.m_2. Nobody reading or calling these classes can tell what a field holds or what to pass in. They should use the real Compose and Kotlin types: function interfaces, focus requesters, lazy list state and the composer. That makes the long constructors readable and lets callers and tooling check arguments against meaningful types. Behaviour must not change.

InfiniteLoopRowPrefetchLambda takes a snapshot of about two dozen values in its constructor and forwards them to infiniteLoopRowPrefetch when it is invoked with a composer and a flags value. Most non-primitive types on it use an unclear short name. The class implements u3.f_2. The callbacks are u3.d_2 and a_2, and itemContent is u3.f_2. modifier, contentModifier and focusModifier are p0.w_2, listState is y.x_2, and invoke casts its first argument to W.m_2. To know what to pass, a reader has to find each of these elsewhere. The constructor's own comment admits that same-typed neighbours can be swapped without a compile error, and that problem is worse when the types themselves say nothing.

The arity settles the mapping. The class is invoked with two arguments, so u3.f_2 is Function2. u3.d_2 takes one, so it is Function1. a_2 takes none, so it is Function0. The three p0.w_2 values are FocusRequester, y.x_2 is LazyListState, and W.m_2 is Composer. The sibling classes, InfiniteLoopRowContentLambda, InfiniteLoopRowFocusLambda and HubRowSelectionAction, use the same names, so I am doing them in the same pass. In HubRowSelectionAction, the scope field typed W.a0_2 becomes MutableIntState. Doing all four together keeps the mapping the same across them. The imports drop a_2 and pull in the androidx and kotlin.jvm.functions types.

I am keeping the raw Function1 and Function2 types rather than adding generic parameters. The invoke override stays invoke(Object, Object), which the composition machinery expects. Generics would force changes to every call site's type arguments without changing behaviour. I am also not renaming the fields, even though modifier, contentModifier and focusModifier now visibly hold FocusRequester and not a modifier. Renaming would spread to every constructor call and to whatever reads these public fields. That is a separate cleanup, and mixing it in would make this change harder to check. The order of the constructor parameters stays exactly as it is, because callers match them by position.

Runtime behaviour should be identical. The composer cast changes only its target name: a wrong object still fails with a ClassCastException at that cast. The flags value is still unboxed from Integer, so a null or non-Integer value still throws before anything is forwarded. The changed, changed1, changed2 and defaults ints pass through unchanged. The doc comments still mention p0.w_2 groups and need a look so they match the new types. Every place that constructs these classes, and the infiniteLoopRow* targets they forward to, probably declares its parameters with the old names too. Those still need checking and converting so the whole chain agrees.

A test should build each lambda from plain Kotlin function values, FocusRequester instances and a LazyListState. It should then assert that each field holds exactly what was passed at that position, with particular attention to the three FocusRequester fields and the boolean runs, since these can be swapped silently. The test should also confirm that the prefetch lambda is usable as a Function2. Finally, it should check that invoking with a null or non-Integer flags value still throws before anything is forwarded.